The AppNewsfeed activity, like several other activities, adds its fragment through single-letter FragmentManager and FragmentTransaction calls (h, b, f) that are unclear and do not match the support library's public API. The fragment setup should use the documented, readable methods so the code builds cleanly and can be maintained.

In onCreate, when savedInstanceState is null, AppNewsfeed creates an AppNewsfeedFragment. It gets the support FragmentManager and calls h() on it to obtain a FragmentTransaction. It then calls b(android.R.id.content, fragment) and f(). From their position and arguments, these are probably begin, add and commit, but the names are unclear and are not part of the public FragmentManager/FragmentTransaction API that the rest of the project expects. I'll use beginTransaction(), add(android.R.id.content, newsfeedFragment) and commit() in their place.

I'm choosing add rather than replace because nothing sits in the content container on a fresh launch. Keeping the savedInstanceState guard stops a duplicate fragment after a configuration change. The notification cancel for id 4324343 stays as it is. The same pattern appears in Account, CallList, InvoiceList, AddContact, AccountLocked, MessageDetail, OtherAppInfo, MessageActivity, InvoiceListDetail, BandwidthTest and both branches of WebViewActivity, so I'll convert them all together. A test should check that launching the activity attaches exactly one AppNewsfeedFragment to android.R.id.content, and that recreating the activity does not attach a second one.